The unit conversion classes call `w` and `x` on Apfloat values, and those are not methods Apfloat provides. So the classes either fail to compile against the arbitrary-precision library or read unclearly. Conversions should use the library's real multiply and divide operations, and every unit's conversion factor should stay exactly as it is now.

In Octant, `toBase` currently computes `a.w(nDP.w(50))` and `fromBase` computes `a.x(nDP.w(50))`. The comment in `toBase` says octants times 50 gives the base unit. That means `w` is being used as multiplication and `x` as division. Apfloat's methods for these are `multiply` and `divide`, so I am renaming the calls to those and changing nothing else. I am keeping the existing grouping, where `nDP` is multiplied by the constant first, because the comments in sibling classes ask for toBase and fromBase to stay in step. Regrouping could also change rounding. The constants stay at `Long.MAX_VALUE` precision as they are now.

The same pattern shows up across many unit classes: Nychthemeron, the Ounce variants, OctantSecond, Ol, Nook, and others. All of them need the same mechanical rename, including the nested `x` calls inside factors, such as 1.8964838 divided by 0.0254. A test should check that `fromBase(toBase(a))` returns `a` and that one octant converts to exactly 50 base units.